On the program detail screen, finishing a course (reading a PDF to the end, reaching the end of a reported Kaltura video, or finishing PPT/HTML content) pops up "Eğitimi tamamladınız. Sıradaki eğitime geçmek ister misiniz?", offering to jump to the next course. We want this prompt gone. Completion should only update the course list status and the progress count, and leave the user on the program page without interrupting.

Right now ProgramDetayActivity calls offerNextCourse in two places. The first is onCompletion of playKaltura when report is true. The second is onActivityResult after a PDF returns RESULT_OK, after resultCode 555, or after HTMLContentActivity.HTML_OK. offerNextCourse returns early if findNextCourse finds nothing. Otherwise it shows a SysabexInputDialog with Evet/Hayır, and Evet calls openNextCourse. I will delete offerNextCourse and both call sites. In playKaltura's completion listener I keep only the reset of progressController. In onActivityResult I keep the checkCompleted() call, since it still refreshes the course statuses. The SysabexInputDialog and SysabexDialogListener imports then become unused and should go. The playKaltura doc comment also has to stop promising a next-course offer.

findNextCourse and openNextCourse may still be used elsewhere, for example by an explicit "next" control, so I'd rather check their other callers than delete them outright. The program_detay_sonraki_egitim string probably becomes unused too; it needs a look. In ProgramTest, the PDF test should still check the "1 / 3 eğitim tamamlandı" count, the "Tamamlandı" label and the completed thumbnail. It should no longer expect the dialog or the launch with request code 345 and course 106, so the test name and the Course import change with it.